There is currently no way to check, from inside the running app, that the program's own stock, credit and production rules still work and that the stored books are balanced. A self-test page is wanted on the desk. It should run these checks, show each result grouped with pass, fail or skip marks, and make any unbalanced ledger entries easy to spot.

DeskPane picks the screen for the current DeskSection: Backup, Licence, SampleShop, ProductionOrder and so on. Most build their view model through rememberViewModel, using services.repo or services.settings, and pass nav::back. The self-test logic will live in its own package. Its run(repo) covers the forecast, folder, credit and partial-production checks plus a ledger health query, and SelfTestViewModel runs it once on start. What is left here is to route a new section to the screen. A DeskSection.SelfTest case is probably needed in the section enum, and it also needs an icon and allowedFor rules. I still need to check those so the `when` stays exhaustive and the entry appears in the menu.

I follow the existing pattern and hand the view model only services.repo, because the health check reads repo.db's ledgerDao. While the checks run, results is null, so the screen shows a waiting line instead of an empty list. The important thing to test is that a fresh in-memory Repo gives a non-empty result list with no failures.